The smart-box curve settings screen still saves a mode's curve through the old SDK's curve call, which no longer matches the curve API the rest of the smart-box code is moving to. The screen should save curves through the same call as the home screen. It also needs to hold the loading indicators for the temperature and humidity charts, so users can see when chart data is still pending.

Today SmartBoxSetActivity saves an edited mode by calling saveModeCurve on SmartBoxHomeActivity.smartBoxApi with applianceId, modeName, tCurves and hCurves, then uses the returned modeId. A null or empty id ends the method early. The home screen now creates its default custom modes with saveCurve(id, name, temperatures, humidities), and CurveLoader reads CustomMode and CurvePoint from the new SDK package. So this screen should call that same saveCurve with the same four arguments and keep the modeId handling as it is. I am renaming the call, not adding a wrapper, so every path that writes a curve goes through one SDK entry point. I still need to check that saveCurve returns the id the same way, null or empty on failure, because the early return depends on it.

The chart layout probably gains two loading views. I look them up next to currentTempText and currentHumiText in the setup code and keep them as fields so the loader code can reach them later. Showing and hiding them belongs to the loader work. A check should confirm that saving a mode still returns a usable id and posts its snapshot.